When the news ticker receives a null or empty list, the adapter clears its items but the view is not refreshed, so stale headlines keep showing or the view is left out of sync with its data. An empty update should blank the ticker at once. Separately, the wrapped click-position logic should be tidied.

In the data setter, `mList.clear()` runs and then, if the incoming list is null or has size 0, the method returns early. The notification to the RecyclerView presumably comes after `mList.addAll(list)` and is skipped on that path. The recycler therefore keeps showing holders bound to data that no longer exists. Worse, with the modulo wrapping in `onBindViewHolder`, a later rebind would compute `position % mList.size()` with a size of zero, which would fail. I'll call `notifyDataSetChanged()` before that early return, so the empty state is published. I still need to check that `getItemCount` reports 0 when the list is empty, so nothing gets bound in that state.

In bind, the wrapped index `position % mList.size()` is computed once to fetch `detail` and again inside the click handler for `statisticAdClick`. I'll compute it once into a final `realPosition` that the click listener captures. That keeps the item and the reported position in step. A test should set a non-empty list, then an empty one and a null one, and check that the adapter notifies and that the item count drops to zero. It should also check that a click on a wrapped position reports the index in the real list.